When someone opens the commission management screen without being logged in, logs in from it and comes back, the invite code still fails to load. That is because the screen keeps the credentials it had when it opened. After login, the invite code should load with the new account without reopening the screen.

Manage captures uid and token in onCreate. getInvidecode builds its own RestApi instance with LOGIN and sends those captured values. onActivityResult calls getInvidecode for every result, whatever the requestCode or resultCode, so the retry does happen after returning from login. But it reuses the empty or stale uid and token from onCreate, so the request still goes out as the logged-out user. The fix is to read uid and token again from UserManager.getUserId() and UserManager.getToken() just before that call. I could key this on a specific requestCode, or on RESULT_OK. But a cancelled login or any other return still needs fresh values, and rereading them is cheap, so I reread every time.

Edge case: if the user cancels, the values stay empty, and the screen should behave as it did before. I'll also update the getInvidecode comment to say the values are now read again here. A test should start Manage logged out, log in through the result flow, and check that the invite code request carries the new uid and token.